The main activity and its fragments use fragment-library calls under short, unclear names such as `z()`, `a`, `q`, `e(...)` and `c()`. The fragments also subclass a class named `k` and override lifecycle methods called `G` and `I`. Nobody reading this code can tell what it does, and it will break whenever those internal names shift between library builds. I want every fragment transaction and fragment lifecycle hook to go through the library's normal public API, with the current behaviour unchanged. That should make the code readable and stable against library updates.

In the main activity, three places show a fragment: the source currency picker, the destination currency picker, and the settings screen. Each one gets a manager from `z()`, wraps it in `new a(fm)`, calls `e(containerId, fragment)` and then `c()`. Read against the rest of the code, these are a replace into `R.id.findCurrency` or `R.id.settings` followed by a commit. The fragments follow the same pattern. `SettingsFragment`, `FindCurrencyFragment` and `ChartFragment` extend `androidx.fragment.app.k`, override `I(...)` and, except for `FindCurrencyFragment`, `G(Context)`, reach the activity through `f()`, and remove themselves with `m(this)`. From what they do, these map to `onAttach`, `onCreateView`, `getActivity()` and `remove`.

The fix is a direct rename to the public API. In the activity I will use `getSupportFragmentManager()` and `beginTransaction()`, then `replace` and `commit`. The imports change to `FragmentManager` and `FragmentTransaction`. The fragments will extend `Fragment` and use the same public calls. I will keep a plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, because the aim is identical behaviour, not a new scheduling policy. The `currencyPickerMode` and `settingsShown` assignments stay exactly where they are.

This only works if every use is converted together. If a fragment still overrides `G`/`I` while its parent is `Fragment`, those methods would probably never be called, and the view would silently be null. So every subclass, every `f()` caller and every `@Override` has to move in the same step, and the other files using these fragments still need a check. A test should open both pickers and settings, then open the chart from settings and close each screen again. It should confirm that the correct container shows the fragment, that removal clears it, and that `handleFragmentResult` still receives the back-pressed intents.